When loading the approver list for a punch-card replacement or leave request fails, the user sees nothing. No approver rows appear, and nothing says why. The error should be shown to the user, so they know the list failed to load and not that it is empty.

In `getaskforcardreplacementorleavelist`, the presenter subscribes to `mSourceManager.getaskforcardreplacementorleavelist(type)` and binds it to the activity lifecycle through `bindToLifecycle`. The error callback only calls `printStackTrace`. On failure, the screen gives no sign that anything went wrong: the approver rows just never show up. I want to keep the stack trace for debugging and also surface the throwable's message through `Toaster.show`. That matches the simple feedback a plain toast gives. The other choice is a dedicated error method on the view, which would mean changing the view interface. A toast needs no change to the view contract. I also update the method comment so it no longer says failures are only printed.

There is one edge case. `getMessage()` can be null for some exceptions. It still needs a look whether `Toaster.show` copes with a null argument, and I may need a fallback text. A test should check that an error from the source manager leads to one toast carrying the error's message. It should also check that the success path does not toast.